The real-name dialog still logs and builds its styled privacy link through older helper classes, while the rest of the SDK is moving to one shared logger with a single debug switch and tag prefix. Real-name logs should follow the same switch and prefix as everything else. The "认证服务协议" link should look and behave exactly as it does today.

Right now `RealNameFragment` imports `LogUtil` from `common.utils.log` and calls `LogUtil.log("RealName", "Device RealName Show")` in the device-only branch. It builds the privacy text with `SpanTextBuilder.of("认证服务协议").applyStyle(0, 6).setClickSpan(...)`. Init now sets `enabled` and `TAG` on the shared `LogUtil` in `common.d.c`, and the other modules already route through its `printWithTag`. So this fragment is left on a logger whose gate and prefix are probably no longer configured. I could leave the old class in place as a forwarding shim. I don't want that, because two debug switches (`DEBUG` and `enabled`) could drift apart, and logs would appear or vanish unpredictably. The package name `d.c` is unclear to me, but it is the logger the rest of the code uses, so I'll import it directly and call `printWithTag` with the same "RealName" tag and message.

In the same pass I'll move the span building to `SpanUtils.from`. First I need to confirm it has `applyStyle` and `setClickSpan` with the same semantics. The range 0 to 6 still has to cover all six characters of the link text. A test should check that the whole link text stays clickable and styled. It should also check that the device path logs under "RealName" only when the shared `enabled` flag is on.